The products interactor no longer builds against the rest of the core module. Its interface methods were renamed, and so were the DAO methods, the preference accessors, the model fields and the review API payload. The old scheduler wrapper helpers are also no longer the way the module applies schedulers. The class needs to match these new contracts and keep its current behaviour: favourites merged into products, filtering by sale target, the order-mode refresh, the not-found fallback product, and review failures raised as errors. The goal is for the guest app to compile and for product screens to keep working.

Right now most public streams in this interactor are wrapped in a helper call, `subscribeOnIo(...)` or `subscribeOnNewThread(...)`. Its queries use the old DAO names: `tagDao().tags`, `observeByCategory(categoryId, onlyVisible = false)`, and named vararg arguments such as `ids = *longArrayOf(groupId)`. Favourite ownership comes from `preferences.connection.clientId`. Order mode is read through `preferences.session.preference("ORDER_MODE").observe(0L)`. The interface it implements has been reworked into observe-style and get-style names. The neighbouring interactors are moving the same way, for example `OrdersInteractorImpl` now exposes `orderComparator` as a property. So this file is simply out of step with its surroundings.

I'll convert the scheduler wrappers into the extension form, `.subscribeOnIo()` and `.subscribeOnNewThread()` at the end of each chain. The import in the restaurants interactor suggests this is now the module's style. Moving `subscribeOn` from an outer wrapper to a trailing call does not change which thread the source subscribes on. That holds for `sendProductReview` as well, where it lands before `doOnSuccess`. In `init` I'll call `subscribeOn(Schedulers.io())` directly on the count query. That should behave the same as the old wrapper, which is why I'm adding the schedulers import.

The overrides get their new names: `observeProductTags`, `observeSpecificities`, `observeAvailableProducts`, `updateProduct`, `sendProductReview`, and the `get…Comparator` trio. `observeProduct` keeps delegating to the renamed `updateProduct`, with the same "object not found" fallback product. On the data side, the DAO calls become positional varargs (`getSpecificitiesByIds(*specId)`, `getSpecificitiesInGroup(*ids)`), and tags now come from `productTagDao().getProductTags()`. Grouped products come from `observeByGroup(categoryId, false)`. The second argument keeps the old `onlyVisible = false` meaning only if the new DAO's parameter order matches, and I still need to look at that signature. The product flag becomes `isFavorite`, `isFail` becomes a function call, and the review payload is now built with `restaurantKey`, `menuItemId` and `value` instead of `clientId`, `productId` and `criteria`.

The order-mode source needs care. Each `combineLatest` depends on an initial emission, or nothing flows until a preference write happens. The old `observe(0L)` probably supplied that default. `observe("ORDER_MODE").startWith(0L)` guarantees it explicitly. It might emit twice at the start if the new `observe` already replays the current value, which is harmless but worth checking. The switch from `clientId` to `restaurantKey` for favourites is a behavioural change as well as a rename. Favourites stored under the old key would no longer match in `observeByProductAndClient`. I should check whether a migration or a cleared database covers that.

Nothing else in the logic changes. That includes the recursive group lookup with `blockingFirst(listOf())`, the sale-target filters, the comparator definitions, and `checkFavorite` returning true when the insert result is greater than zero. I'll leave them alone. Callers of the old interface names in presenters and other interactors have to move to the new names. The interface and the DAO, preference and API model definitions presumably change at the same time.

Tests should cover several behaviours. `products()` emits once with only the `0L` start value, before any ORDER_MODE write, and sets `isFavorite` from the matching favourite entry. `observeProduct` falls back to the default product when the DAO list is empty. `observeSpecificitiesByIds` drops specificities whose sale target is not allowed. `sendProductReview` sends `restaurantKey`, `menuItemId` and `value` correctly and errors with `SendReviewException` when the response reports failure. `checkFavorite` and `observeFavorites` both use the restaurant key.